The binding classes build their fragment arguments through a project-local BundleBuilder helper, with calls like bundleOf and build and a bundles variant. In one place a dialog is shown through an unclear method named t instead of the usual show. This should move to the standard AndroidX bundle and fragment APIs so the in-house helper can be dropped. Behaviour must stay the same: the same keys and values, fragments and tags.

In SketchImageItemBinding the click handler builds an array of pairs. These are the customer return damage status, whether damageCategoryType is set (interior image type equals 1), and a confrimationScreen flag. It hands them to BundleBuilder.bundleOf and sets the result on a BookingPreviewFragment. It then calls bookingPreviewFragment.t with the adapter fragment's childFragmentManager and the tag "ImageUploadFragment". That t method, imported from androidx.fragment.app, is an unclear extension. The obvious replacement is DialogFragment.show with the same manager and tag, which is what the sibling DamageImageItemBinding already does. The BundleBuilder.bundleOf call maps directly onto androidx.core.os.bundleOf, which takes vararg pairs, so spreading the existing array carries over unchanged. Once both calls are swapped, the BundleBuilder and t imports are unused and can go.

The same swap is needed across the other bindings. Kotlin call sites use bundleOf. Java call sites use BundleKt.bundleOf. One file also replaces NavigationHelper.controllerFor with NavHostFragment.findNavController. I probably still need to check whether any other caller uses BundleBuilder before deleting it. I also need to check that every value type passed in (Boolean, nullable status, enum, lists) is accepted by AndroidX bundleOf, because it throws for unsupported types. A test should open the preview dialog and assert that its arguments hold the same three keys and values, and that it is found under the "ImageUploadFragment" tag in the child fragment manager.